The Instagram login callback in the navigator names its flags "destroyed" and "result", and its comment talks about the activity being destroyed. The flags actually mean "login cancelled" and "authorized", so the code is easy to misread. Names and comment should match that meaning, with behaviour unchanged.

Inside the AuthorizationCompleteCallback passed to Instagram.startLogin, the first flag gates all handling except ready(). When it is false, the second flag decides the outcome. If true, it retries loadPage with attemptCount+1 and stores the result. If false, it sets the please_try_again message. ready() runs on every path. The logic is sound, but "destroyed" points to activity lifecycle, and the first flag probably signals a cancelled login. "result" hides that the second flag means authorization succeeded. I rename them cancelled and authorized and reword the comment. I do not invert conditions or restructure the branches, because that would risk changing behaviour for no gain.

The key edge case is cancellation. It must produce neither a result nor a message, yet still call ready() so the waiting thread is released. ready() has to stay outside the branch. I still need to check that the callback declaration and every place that invokes it pass the flags in this order and with this meaning. A test should pin down three things. A cancelled callback releases the wait with no result or message. An authorized one yields the retried page. An unauthorized one sets please_try_again.